The partial-sales list on the sold-articles screen is wrong and fragile. Weight-type articles (type "2") show up among the partials even though they are never short of a box, and switching to partials can load the list twice. When loading hits an error, the notice is raised from the background worker, where it cannot show. The notice dialog also never hands control back after Aceptar, so the screen stays stuck. The partials list should hold only articles really short of a full unit, and errors should show once and then let the user go on.

In AgruExi, the type "2" branch only builds the "Can(...)" text and never touches plContinua. The other branch decides whether something is left after taking out lots, pieces and multiples. So for a weight article plContinua keeps whatever value it had before, probably from the previous article. That is how a type 2 article gets into the partials. The simplest fix is to set plContinua to false in that branch. A weight article has nothing left over by definition. I also update the doc comment so it says type "2" gives plContinua false.

In the chkPicos handler, when chkVentas is unchecked, setChecked(true) fires the chkVentas listener. That listener starts Hilo, and the handler then loads the partial list itself. I could remove the listener around the call, but the listener already skips its load when plprimera is set. So I set plprimera = true just before setChecked and leave the partial load where it is. I still need to check that the listener resets plprimera, so later taps on chkVentas load as they should.

Aviso builds an AlertDialog and then runs Looper.loop() to block until the dialog ends. It swallows the RuntimeException that ends the loop. But Aceptar only cancels and dismisses the dialog, so nothing ends the loop and the caller never continues. Throwing a RuntimeException from the Aceptar click ends the loop, and the existing catch discards it. This follows the pattern the comment already describes. Separately, the catch inside Hilo's background work calls Aviso on a worker thread, which has no looper for the dialog. I post that call through runOnUiThread, with the exception made final so the Runnable can use it. onPostExecute still refills the list after an error, so nothing else changes there.

A test should mark one of two partially sold articles as type "2" and click chkPicos. It should then check that the label reads "Parciales" and that the list holds only the other article, 1001. That pins the plContinua fix directly. The double load and the dialog paths are harder to cover in a unit test.